The product edit screen misbehaves in three situations, and the tests should cover each. If the user empties the production date field and taps the calendar button, the date picker should still open. If a product's unloading place was saved without coordinates, the screen should open with the latitude field empty rather than fail. When the user saves their account details from this screen, it should wait for the server to answer, then restart exactly once. Restarting before the answer arrives shows stale data and can lose the request.

The current test expects `Produit_Modification` to be started again as soon as `fab_Save_Info` is clicked in the account dialog. The parameter check that `NOM_COMPAGNIE` became "Coop Sahel" runs only afterwards. That order shows the screen restarting itself before the server's reply is stored. It is probably the restart that races the update. I want the test to expect the reverse. Right after the click, nothing has been started and `pm.isFinishing()` is false. Once `attendre` sees the new company name, exactly one restart is recorded, and a second `demarree` call returns null. That second check matters because moving the restart into the response handler could fire it twice, for example from both a success path and a follow-up path.

The date picker button probably builds its initial date by parsing `editText_Date_Prod_Prod`. With an empty field, that parse likely throws or returns nothing before the dialog is built. The picker should fall back to some default date and still show. In the test I clear the field, click `image_btn_DatePicker_Prod_Prod`, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing. I then put "2026-01-15" back so the remaining assertions in that test, which read the rest of the form, stay unaffected. I only assert that the dialog opens, not which default date it picks. The default is a product decision I don't want to fix in a test.

For coordinates, a stored `Coordonnees` of "," is what an unloading place saved without latitude or longitude looks like. Splitting on the comma may give zero pieces, because Java drops trailing empty strings, so indexing the parts probably fails. Rather than add a new test, I adjust the existing scan-and-back test for a TRANSPORTATION product. It updates the row to "," before opening the screen and asserts that `editText_Lieu_Lat_Transp_Dech` is empty. The rest of that test, stepping forward and checking the "2/5" toolbar title, then confirms the screen is usable, not merely that it opened.

The production side lives elsewhere. The date handler needs an empty-input fallback, the coordinate parsing needs to tolerate missing parts, and the restart needs to move into the server response path. The other changed tests cover related fixes, such as the shared Volley queue and FTP settings, but this file pins only these three screen behaviours.